The audio playback listener interface is named as if it only reports a stop, and its callback says "stop" when playback has actually finished. Rename them so callers see that it reports end of playback. The voice chat progress listener must keep working the same way.

VoicePlaybackListener implements PlayStopListener from the common audio package and overrides onStop(). When that callback fires and progressView is set, it calls progressView.stopPlaying() and sets the entity's open flag to false. That behaviour is correct. The trouble is only the names, which suggest a manual stop rather than playback reaching its end. I'm renaming the interface to PlaybackCallback and the method to onFinished() rather than adding a second interface next to the old one. Keeping both would leave two overlapping contracts, and callers would have to guess which one the player calls.

The method body stays exactly as it is, including the null check on progressView. Whatever else implements or calls the old interface has to move too. That probably means the audio player that dispatches the callback and any other listeners, and I still need to check for them. A test should confirm that when playback ends, onFinished runs, stopPlaying is called on the progress view and the entity is marked closed.